The device's cloud manager does nothing. Setting the cloud user isn't kept, sync never runs, and start, stop and all-started events are ignored. The cloud user should be stored and synced like the standard cloud manager does, so cloud features actually work on this device.

BCloudManager extends StdCloudManager, but it overrides setCloudUser, syncNow, onStart, onStop and onAllStarted with empty bodies. The class comment even says so: this manager never keeps the cloud user and never syncs. Every call the framework makes lands in a no-op, so the base class's behaviour is switched off completely. I want each override to pass its arguments through to super, and I want the class comment to say it hands on to StdCloudManager.

I could delete the overrides outright and get the same runtime behaviour. Keeping them as explicit pass-throughs leaves an obvious place for device-specific additions later, and it makes the delegation visible to whoever reads the class. I keep the @NonNull on cloudUser and the protected or public visibility of each method exactly as they are. Nothing else should need to change. A test should confirm that after setCloudUser the base manager holds that user, and that syncNow, onStart and onStop reach StdCloudManager's logic.